Several test classes start their screen by building the Robolectric activity directly, even though the shared test base already has a helper for starting a screen the way the app does. Each test should start screens through that one shared path, so that startup stays consistent and any change to it happens in one place.

In JcspsxTest the helper that opens a page checks that the intent names the expected page, registers media info for the "pic" extra with ShadowMediaPlayer, and then calls Robolectric.buildActivity(page, intent).setup().get() itself. HeadlineTest's detail helper does the same by hand. AppTestBase.follow(intent) already does this work, but it is declared throws Exception, which is probably why callers with no throws clause wrote their own version. I make follow catch ClassNotFoundException and rethrow it as an AssertionError. A bad component name still fails the test, and callers no longer need a checked exception.

JcspsxTest then returns follow(intent), and the Robolectric import goes away, as it does in HeadlineTest and in the other test files. The assertEquals on pageOf(intent) still runs before follow, so a wrong target fails with a clear message. The existing tests should pass unchanged. A test that passes an intent naming a missing class should check that it surfaces as an AssertionError.